The toast notification settings screen has two number rows, "Notification padding" and "Notification text size". Their row-index fields carry names that have nothing to do with either setting (rtlCountTypeRow and hiddenNumberRowAlt). Anyone reading the click listener, the adapter or the tests has to guess which row is which. The fields should say what they are, and the screen's behaviour must not change.

In NotificationSettingsFragment, two consecutive row indices sit between hiddenMenuRow and shadowRow4. One is named rtlCountTypeRow and opens the NotificationPadding picker through ToastPaddingClickListener. The other is hiddenNumberRowAlt, which opens the SizeTextNotif picker. The adapter reads them for Theme.plusToastNotificationPadding and Theme.plusToastNotificationSize. The names are unclear and hide this. They also look like other fields such as hiddenNumberRow, which makes mistakes easy when someone later edits these comparisons. I am renaming them to toastPaddingRow and toastTextSizeRow. I keep their declaration order and the order they are assigned from rowCounter, so the indices stay the same. A purely mechanical rename is the least risky fix. I am not restructuring the listener, even though its two branches duplicate the builder16/builder17 setup. That clean-up is unrelated and would need its own checking.

Every use has to be renamed. That covers the fields and their assignments in the fragment, and both position checks in SettingsClickListener2. In SettingsAdapter it covers the text/value binding and the view-type branch that returns 5. In SettingsScreensTest it covers the row lookups. I should search the project for any other reference to the old names, because a missed one would fail to compile. The existing test already covers the behaviour: the padding row shows "Notification padding", and picking 30 stores toastNotificationPadding. Picking 18 on the size row stores toastNotificationSize and shows "18". It only needs to point at the new names and still pass.